Running WorkManager's queued work in our start-to-finish tests is only possible through the course-level test harness, although nothing about it is specific to a course. The submission tests in the assignments suite also check a list of results and never confirm that the submit screen has closed before the work runs. I want running queued work of a given worker class to be something the app-level harness offers, with one result to check per run. The submission tests should first wait to land back on the assignment details screen, then check that the submission worker succeeded and that the server received the submission.

Today `CourseFromStart.runQueuedWork` takes a `CoroutineWorker` class. It polls WorkManager's spec DAO on `Dispatchers.IO` with `until` until unfinished specs for that class show up. For each one it builds a `WorkerParameters` with an inline `Executor`, `Dispatchers.Unconfined`, and progress and foreground updaters that throw. It creates the worker through the application's `Configuration.Provider` worker factory, runs `doWork()` blocking, and marks the spec `SUCCEEDED`. It returns a list of results. Nothing in it touches the course content or the course browser. It only needs the application context, so the course class is the wrong home for it.

I'll move the helper onto the app-level harness, which the tests reach through `course.app`. Its body carries over, so only its home and its return shape change. I'll remove the function from `CourseFromStart` along with the imports only it uses: the WorkManager classes, `Dispatchers`, `runBlocking`, `UUID` and `Executor`. `ApplicationProvider` stays imported, and `clickable`, `idle` and `stop` stay as they are. I considered just forwarding from the course class to the app, but a second entry point for the same thing is noise. The three callers in the assignments tests are easy to update directly.

Those callers each expect exactly one submission worker, so the call should return a single `ListenableWorker.Result` rather than a list. That leaves an edge case. If more than one matching spec is queued, the helper should probably fail loudly instead of quietly running just one. That behaviour needs settling in the app-level version. The wait for the work to appear matters too. The app probably enqueues the submission off the main thread, so the helper still has to poll until the spec exists rather than read the table once.

The tests should pin down the user-visible order. After tapping submit, the screen closes and `AssignmentDetailsFragment` is shown again. Only then does the worker run through the app's factory, and it returns success. The server's submission should then carry the text body, the normalised URL, or the `student_annotation` type, as each test already asserts. I'll add a short comment at each call site saying the screen closes once the submission is queued.